The interactive launcher that drives the app under Robolectric has no way to press the keyboard's action key. Typing into a search field puts text in it, but a search that starts only on the search or send key never runs, so the found posts cannot be looked at from the command line. A command is wanted, `enter`, that presses the action key in the field last typed in, the same as a user tapping search or send. It should show in the usage text and in the help printed for unknown commands.

Today the command loop reads `tap`, `type`, `back`, `pull`, `pick`, `show`, `shot` and `quit`, and anything else prints the list of commands. `type` sets the text of an EditText or of a Compose node with SetText, and that is where it stops. A search bar that acts on the editor action, not on text changes, sees nothing, and the session cannot reach the search results screen. That screen is now meant to take the pager's place, so I want to be able to drive it by hand as well.

I'll add an `enter` command with no argument. It looks for the field with focus, taken over all roots' views and filtered to EditText. The field that was typed in should be the one that has focus, which saves the user from giving the id again. I then call its onEditorAction with the action from its own imeOptions, masked with EditorInfo.IME_MASK_ACTION. That way a search field gets IME_ACTION_SEARCH and a chat field gets send, and the listener receives exactly what a real keyboard would send. Sending a fixed action or a KEYCODE_ENTER key event would miss listeners that check the action id. If no EditText has focus, I throw IllegalArgumentException("no field typed in"). The loop's catch prints it, so the session goes on. Compose text fields are out of scope for now, and they probably need a semantics IME action if that ever matters. I still need to check that `type` leaves the EditText focused; otherwise `enter` would find nothing.

The header comment and the fallback help line both need `enter` added. The tests themselves cover the search flow: the found posts show and the view pager is hidden.